The marriage-leave approval test only checks what the "my applications" list shows after submitting: the first row's title, its status and the "2天" duration. It never checks that the backend actually stored what the form sent. The handover colleague, the start and end times and the remark could be wrong and the test would still pass. It also assumes the new request is always the first row, which breaks as soon as ordering or other data changes. The test should find the submitted request by its title, and it should check the stored record's agent, dates and remark as the approver sees them.

Right now the test fills the leave form: marriage leave type, handover agent "王" picked from a popup, start and end times, and a remark. It submits and lands in MyAskActivity. It then takes row 0 of rv_approval and asserts the title "张三的婚假", the status "审批中" and the duration "2天". That proves the list renders something plausible. It doesn't prove the submitted fields reached the server correctly, because agent, dates and remark never show up in the list. Relying on index 0 is also fragile if the list is ordered by something other than creation time, or if fixtures add other requests.

I'll switch to looking up the row by its title using a rowWithTitle helper. That helper probably needs to exist in BackendTest or be added there, so I need to check. Then I'll query the backend as the approver, 13800000002, through /app/kaoqin/showUserApplications. I'll stream appLeavesManager, filter on type "婚假", and assert the stored agent_name "王五", startdate and enddate, and the remark "回老家办婚礼". The dates are computed from LocalDate.now() plus 2 and 3 days, at 09:00:00 and 18:00:00, to match the picker taps. The `read` call probably throws IOException, so the test method now declares it. Reading the approver's view is better than re-parsing UI text, because it checks the real persisted payload rather than the UI's formatting of it.

Edge cases: the date expectations depend on pickTime producing exactly those offsets and hours, so a run that crosses midnight could go flaky, but that risk is small. If several 婚假 entries exist, findFirst picks the first one in the array, so the fixture should have only one. While I'm here I'll rename the captured popup variable from kaoqinMenu to before, since it's just the popup state before the tap, and join the split row/tap call onto one line.